Pay129Activity still declares its presenter factory against the old presenter base class, while the activity and fragment base classes are moving to one shared presenter holder type. The OneStore purchase screen needs to match that shared contract so the SDK builds consistently.

Right now Pay129Activity overrides createPresenter() from MvpBaseActivity with a return type of BasePresenter from the presenter package, and hands back a PurchasePresenter built on itself. The other screens (GoogleLoginActivity, PayStartActivity, GoogleBillingV5Activity, TrashAccountConfirmFragment) are switching their createPresenter() return type to ValueHolder, so MvpBaseActivity probably now expects that type. The old BasePresenter signature would then either fail to override or not compile.

I only change the declared return type and swap the import to ValueHolder, keeping the body the same. Like the other Java activities, I use the raw ValueHolder rather than adding a type argument. The Kotlin screens use ValueHolder<*>. I still need to check that PurchasePresenter really extends or implements ValueHolder, or the return statement breaks. Nothing else in this file touches the presenter type. A test should confirm that createPresenter() still returns a PurchasePresenter and that the base activity can attach it without a cast failure.